Several independent static booleans in different classes act as the same process-wide "stop" or debug switch: a test-mode flag on the undoable-edit action, a debug mode on the rich-text dialog, and a loop guard in the XML preferences. Menu and toolbar state handling, dialogs, renderers and listeners each read whichever one is nearby. They can drift out of sync, and nobody can tell which one governs a given code path. I want a single shared switch that all of these places read and toggle. Its behaviour should stay the same: loops stop early when the switch is on and run fully when it is off.

In MenuStateHelper, the enable and disable passes loop over menus, lazy menus, toolbars and actions. After each step they check ActionUndoableEdit.testModeFlag and break out of the loop when it is true. collectMenuItem returns early from its child loop when the flag is set, and returns when it is not set. collectContainer uses the negated flag to decide whether to continue. At the end of the enable pass, if BaseAction.invocationCount is nonzero, the boolean is flipped. Elsewhere, ButtonPropertyListener reads the same flag for strictHandling. Many ui3 classes read RichTextDialog.debugMode, and ExportActionListener reads XmlPreferences.loopGuard. These are three separate fields for one idea, so toggling one has no effect on code that reads another.

I am pointing all of them at one integer, LoggerFactory.stopFlag, in the util package. Nonzero means "on". I prefer this to picking one of the existing booleans and having everyone read it. Each of those booleans lives in a class with an unrelated role, so I would be tying menu handling to a dialog or a dialog to an undo action. A neutral utility class avoids those cross-package dependencies. Every read becomes the expression (LoggerFactory.stopFlag != 0), which keeps each condition's truth value the same as the boolean it replaces. Negated checks keep their negation, so the early-break, return and continue structure in each loop does not change.

The toggle needs care. A boolean negation becomes "if nonzero then 0 else 1". That normalises the value to 0 or 1 after each flip. It also means that any other nonzero value someone stores reads as "on" and flips to 0, which matches the != 0 test. I need to check how the old fields were initialised. If any of them could start out true, the shared integer's initial value must match what each caller saw before. Otherwise default behaviour shifts for the classes that move over.

Each file that now reads the shared field needs the LoggerFactory import unless it is already in scope. I also need to check whether ActionUndoableEdit.testModeFlag, RichTextDialog.debugMode and XmlPreferences.loopGuard are still referenced anywhere else. Any remaining writers would silently stop affecting the readers I move, so those writers must move too. If no references remain, the old fields can probably go, and I still need to confirm that.

A test should pin down MenuStateHelper's behaviour in both states. With the flag at 0, every menu is collected, every lazy menu and toolbar is toggled, and every action is enabled or disabled. With it nonzero, each loop stops after its first element. It should also check that finishing the enable pass with a nonzero BaseAction.invocationCount flips the flag between 0 and 1, and leaves it alone when the count is 0. A quick check that ButtonPropertyListener's strictHandling and one ui3 reader follow the same shared value would confirm that everything is wired to the single switch.